Fragments name their binding hook inconsistently: some override onBind, others onBindViewModel, bindViewModel or initView. MemberSearchFragment should override the single hook name the shared fragment base classes now use. That way its setup runs when the binding is ready.

MemberSearchFragment extends BaseMvvmFragment and overrides onBind(MemberFragmentSearchBinding, MemberSearchVM). That override only calls setupViews(). The Javadoc on setupViews says it runs from onBind, so pagerAdapter has to exist already, and initArgs creates it first. Sibling fragments are moving to bindData(binding, viewModel), including the member, invoice and activity list fragments. The base class probably calls bindData now. If so, an override still named onBind would either fail to compile because of @Override, or silently never run, and the search page would never get its view model set.

The fix is to rename the override to bindData with the same parameters and body, and to update the setupViews comment so it names the new hook. The ordering assumption does not change: initArgs must still run before bindData so pagerAdapter is non-null. I still need to confirm the base class really calls bindData after initArgs. A test should open the search fragment and check that the binding has its view model and that the pager is populated.